The rabbit spawn menu in one of its amount branches spawns more rabbits than the clicked paper's label promises. The chat message echoes the label, not the real count, so players and staff are misled and the server gets extra mobs. That branch should spawn exactly the labelled number of rabbits, in line with the other mob menus, which are being corrected the same way.

In the rabbit inventory click handler, the affected branch calls p.getWorld().spawnEntity over and over, cycling through four points three blocks from the player: +z, +x, -z, -x. It then sends "Du hast <display name> §aHasen gespawnt!". The count comes only from how many calls were pasted in. That branch has twelve calls too many, probably one of the larger buttons such as "§7200". The message uses getDisplayName(), so it always shows the intended number and hides the extra rabbits. The same copy-paste drift shows up in the Blaze, Zombie, Pig, Creeper and Sheep handlers, where surplus calls are being cut. In Witch, branches that spawned too few are being given more.

The smallest fix is to delete the twelve surplus calls so the branch lands on its labelled count, keeping the same rotation. A loop driven by the parsed label would be neater, but it would mean reshaping every branch in every mob class. I'll leave that for later and keep this a pure count correction. Before I finish, I need to count the remaining calls in this branch and check it equals the label. A test should click each rabbit amount and assert that the number of rabbits spawned matches the number in the display name.